Several fields and methods on the index screen have names that hide what they hold or do. The game list is called expandedGames, the categories list is called featuredGames, a "no more pages" flag is called hasMore, and a method that starts a download is called openGameDetail. Rename them to match what they do, and update every caller and test.

In IndexActivity, expandedGames is just the paged list of games that backs gameAdapter. featuredGames is filled from AppRepository.getCategories(). hasMore is set once a short page arrives, and loadGames drops non-refresh loads while it is true, so it means the opposite of its name. openGameDetail only calls DownloadService.start. I'm renaming them to games, categories, lastPageLoaded and startDownload. This is a pure rename with no change in behaviour: the refresh reset, the values passed to IndexListCallback and IndexListCallbackAlt, and the page logic all stay the same.

Every reference has to follow. That means DownloadStatusReceiver's iteration and its comment, the loadGames Javadoc and comments, AppTestCase.startTabs, TabsTest, and this download test. The two tests here take the first and fourth rows from the list, so they only need to point at games. GetFromWXActivity's newGames is probably the same kind of list, so WxTest should use a matching name. The IndexListCallback classes and any callers of openGameDetail still need a look. The existing tests should still pass with only the renamed references, including the assertTrue and assertFalse on lastPageLoaded.